The restart lambdas used for recomposing, LabelLambda among them, refer to unclear aliases (`p_2`, `Fz.a_2`, `I_2.a`) for Kotlin's function and unit types. That makes them hard to read and to check against callers. They should use the standard Kotlin function and `Unit` types with no change in behaviour.

LabelLambda implements `p_2` and takes its content as `Fz.a_2`. Its invoke adjusts the changed flags with `Cz.b_2.j(1 | changed)`, calls `CoverTemplateKt.CoverImage`, and returns `I_2.a`. From how they are used, these look like the two-argument function interface, the zero-argument provider, and the unit singleton. I will replace them with `Function2`, `kotlin.jvm.functions.Function0` and `Unit.INSTANCE`. The sibling profile lambdas get the same change, so all the restart callbacks agree.

I am only swapping types and leaving the logic alone. The flag computation, the argument order of the `CoverImage` call, and the field assignments stay as they are. `androidx.compose.ui.f_2` and `Cz.b_2` stay too, because mapping them is a separate job. `CoverTemplateKt.CoverImage` takes the content provider as a parameter, so its signature probably also needs to accept `Function0`. I need to check that, along with any code that builds LabelLambda. A test should confirm that invoke still passes the flags with bit 0 set to CoverImage and returns `Unit.INSTANCE`.